Composables across the app look up theme colors through a holder called `ColorRoles` and pass the result to `UiHelpers4.resolveColor`. The payout screen's bottom-sheet backgrounds do this, and so do many other screens. The identifiers being passed are color resource ids, not semantic roles, so the name misleads anyone reading or extending the UI code. Every call site should refer to these ids under a name that says what they are, and rendering should look exactly as it does today.

In `PayoutScreenLambda`, each of the three sheet branches (the history-entry sheet, the selected-option sheet, and the rounded-outline sheet) resolves its background with `UiHelpers4.resolveColor(composerImpl, ColorRoles.secondaryBackground)`. The same holder is used elsewhere for `background`, `groupedBackground`, `tertiaryGroupedBackground`, `colorAccent`, `torrofenTransparent`, `torrofenOrange` and `bonusYellow`. These fields are resource ids fed to a resolver, so I'm renaming the holder to `ColorResourceIds`. That sits next to the `DrawableIds` and `StringResourceIds` naming the code already uses. I considered adding an alias or keeping both names for a while. I rejected it because two holders for the same ids would invite drift and mixed usage.

The rename is purely mechanical. The field names stay the same and so does `resolveColor`, so every color resolves to the same value as before. The work is to update every reference across the codebase: this file, the cloud upload indicator gradients, the gradient banner, the main tab menu, the top-bar singletons, composite screens, `TaskLambda` and the rest. Then I rename the holder itself. The compiler should catch any reference I miss. I should still check for reflective or string-based lookups, though there probably are none. No behavior changes, so the useful checks are a clean build and, where screenshot tests exist, unchanged output for the payout sheets and the upload indicator gradients.